If someone leaves the coupon screen before the "you may like" suggestions come back, the late response still gets delivered and fills the suggestion grid of an activity that is already destroyed. Leaving the screen should drop that pending answer, so the destroyed screen never gets touched.

In CouponActivity, getYouLike() chains getYouLike(3, 1) through BaseFunc and RxSchedulers.io_main() and then calls subscribe with an RxSubscriber. It throws away the Subscription that subscribe returns. So nothing ever unsubscribes. When the activity is destroyed before the result lands, the subscriber still runs on the main thread. It then updates the grid or shows a toast through CouponActivity.this. MakeMoneyActivity's getStrategy has the same shape, and I'm fixing it the same way. I'll keep the returned Subscription and hand it to addSubscribe, which I take to be BaseActivity's hook for tearing down subscriptions when the activity goes away. I still need to check that it unsubscribes in onDestroy. Doing this is cheaper than adding an isFinishing guard inside each callback, and it matches how the base class is meant to be used.

The test is in UnstartedScreensTest. It builds CouponActivity with only create(), which leaves the main looper paused, and grabs recyclerview_grid. Then it destroys the activity, idles TestShop, and checks that the grid adapter still holds 0 items.